Nothing verifies that changing a password on the update screen keeps a new password containing an ampersand intact. If the value is sent unescaped in a form-style request, everything after "&" could be lost and the buyer locked out. The stored password should match exactly what was typed.

The account screen tests already drive UpdateActivity through Robolectric against a local server. They log in with BuyerSession, type into the form, tap tv_commit and inspect the server's stored user. None of them uses a password with characters that mean something in a query string. If the request body is built by string concatenation somewhere, "pass&word9" would probably arrive as "pass" plus a stray parameter. Since only a test changes, I am pinning the behaviour so a future edit to the request building cannot quietly truncate passwords. Whether the current encoding path really escapes values still needs a look.

The test reuses the existing flow: log in with "oldpass1", build the activity, type "pass&word9" into et_password and commit. I wait on isFinishing for up to 10000 ms rather than sleeping, because the activity probably finishes once the server accepts the change. Then I assert that user.getString("password") is the full string. An ampersand in the middle is the key case, because a truncated value would still be a non-empty string.